The suspend-style methods on FeaturesStatusesDao (deleteAll, insert, count) take their continuation as the oddly named type Cu.a_2. Callers and implementers should work with the standard Kotlin coroutine continuation type instead, so these DAOs read clearly and match Kotlin's suspend calling convention.

Right now FeaturesStatusesDao declares deleteAll, insert and count with a trailing Cu.a_2 parameter, referenced by its full qualified name. It is unclear what that type is, but it plays the role of a coroutine continuation. observeAll returns an l0_2 directly and has no continuation, so I leave it alone. I am switching the three parameters to kotlin.coroutines.Continuation and importing it. I keep the generic bounds exactly as they are, `? super Unit` for deleteAll and insert and `? super Integer` for count, so the result types do not change. I could alias or wrap Cu.a_2, but that would keep the unclear name in use, and the sibling DAOs are moving to Continuation in the same way.

Each implementation of this interface has to change its overrides to match, or it will stop compiling. Callers that pass a Cu.a_2 value also need a look. A test should confirm that count still completes with zero on an empty table and that insert followed by count reflects the new row.